The ticket screen test checks a saved ticket image only by intercepting bytes through a stream registered in advance on the content resolver. It never reads back what the gallery actually holds, and it never checks that the person sees the "بلیط ذخیره شد." confirmation. The test should confirm that message and then verify the image that saving left at the gallery's first new entry.

Right now, before the screen is set, the test registers a ByteArrayOutputStream with the shadow content resolver for the gallery's first new image, MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "1" appended. After the frames run, it decodes those captured bytes with ImageIO. That only proves bytes went into a stub. If saving now writes the image to a file behind the gallery entry, as I expect, the stub never sees those bytes, or it intercepts them before they get there. Either way the test would not describe what a person ends up with. So I drop the registration and the unused ByteArrayInputStream and ByteArrayOutputStream imports. After the wait, I open the same URI with contentResolver.openInputStream and decode it inside use, so the stream is closed. This reads back what the save actually left, which I prefer to keeping a fake in the middle.

Before reading, I assert that "بلیط ذخیره شد." is shown through the existing shown helper. It is the person-facing result. It also makes failures clear: if saving failed, the test stops on a missing message instead of a null stream or a null image from ImageIO. The assertions after that stay as they are: the width equals ActivityComposeHost.WIDTH, the height is in 1 until HEIGHT, and the pixels carry the ticket's text band rather than a blank image.